When a device bench is opened and the device's KPI data comes back very quickly, before the page's main-thread queue has run (as a nearby server can manage), the Overview tab can come up without the signals. A row such as "Input voltage(V)" is missing even though the request succeeded. The page should list every signal group the device returns no matter how fast the answer arrives, because an empty overview for a device that has data looks like a fault. The fix also needs a test that opens the bench with an immediate answer and checks the signal is visible.

At the moment, MonitorBenchViewModel subscribes to requestCombineApis() on Schedulers.io() and never moves the result anywhere else, so the DefaultObserver's callbacks run on the request's thread. From the comments, evaluateResponses posts the KPI groups, and the load state that builds the tabs is posted from the observer. When the request finishes almost at once, the state posted from the background thread can get ahead of the KPI groups. The tabs are then built before the groups exist, and Overview shows nothing. This is a race, so it probably only shows up on fast servers.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) to that chain. The result then comes back on the main thread and lines up behind the KPI-group post that is already queued, so the tabs see the groups. I could try to reorder the posts inside evaluateResponses, or switch those posts to synchronous setValue calls, but either change spreads threading concerns across more code. Delivering the result on the main thread is the smallest change and matches what the tabs expect. LOADING is still posted in onSubscribe, before any result arrives, and I leave that as it is.

The test has to recreate the fast case on purpose. I'll swap the io scheduler for trampoline through RxJavaPlugins.setIoSchedulerHandler, which makes the request complete synchronously inside subscribe, and reset the plugins in tearDown so other tests are not affected. A DeviceApi proxy returns one KpiGroup named "Input" containing one KpiInfo, "Input voltage" in "V". Any other non-default method errors, and default methods are invoked as normal. I register that proxy through the existing connector helper, then start the bench with startWithDevice and build the activity from the started intent.

Because observeOn now defers delivery to the main looper, the test has to drain the looper. It loops a bounded number of times, idling the main looper with a short sleep, until "Input voltage(V)" appears, then asserts that it is shown. To check the text it reuses the view-walking helper shows from MonitorOverviewFragmentTest, which has to become public. The test pins down that the signal row is visible when the answer arrives before the page's queue runs.